The session's own part, which is registered as the model provider and change source, only reports changes today. It cannot name the terminal it is connected to. Anything showing it needs a caption and description, and the description should be the terminal's address once a session exists.

SessionManager implements ChangeSource, so it tells listeners when the terminal's parts change, but nothing about it can be labelled. A new SourceModel interface combines Labelled and ChangeSource, and its comment says the session's part names the terminal by address. I am switching the class to implement SourceModel instead of ChangeSource. It keeps the change-source contract, since SourceModel extends it, and it gains the labelling methods. I am not bolting Labelled on separately, because the combined type is what the rest of the code can ask for.

The description is context.getAddress().toString(), and the caption returns the same value. Before a session is made, context is null, so both return null and must not throw. I still need to check what Labelled requires, and whether callers cope with a null caption. A test should pin down null before the session is made and the address string after it.